The detail-page tests repeat the same setup code. In the contact bar tests, the second-hand house page has a helper that opens it through its route. The test covering the new-house and rental pages copies that routing, activity-building and settling code inline instead. Several test classes also each parse the stub data file themselves to clone a house, rental or neighbourhood under a new id, and each one hardcodes the file's path. One shared way to open any house detail route, and one shared way to take a stub record under another id, would keep the tests consistent and easier to change.

In the contact bar test, `oldHousePage(long houseId)` always builds the `//housedetail/old_house_detail` route through `SmartRouter`. It adds `KEY_HOUSE_ID`, resolves the activity class from the intent's component and sets it up with Robolectric. `callFromTheCourtOrRentalPageBringsNoRatingSheet` needs the same thing for `//housedetail/new_house_detail` and `//housedetail/rent_detail`. Because the helper fixes the route, that test repeats the whole sequence inline, including the `settle()` call. The two copies can drift apart. If one stops waiting for requests to come back, the two tests would end up seeing different page states.

The smallest fix is to make the route a parameter. I'll rename the helper to `housePage(String route, long houseId)` and have the loop call it with `route.contains("rent") ? 301L : 201L` as the id, the same id choice it makes now. The two existing second-hand callers will pass the old-house route with 101 and 102. The rest of the helper stays as it is, so it should still settle after setup the way the inline loop did. I'll check that it does before removing the inline `settle()`. I'm keeping the helper in this class rather than moving it into `PageTestBase`. That base already has its own route-opening helper, and this one exists for the contact bar's house id parameter.

The second duplication is across classes. `OldDetailActivityTest`, `NeighborDetailActivityTest` and `RentDetailActivityTest` each parse `stubs/stubserver/data.json` with `JsonParser` and a `FileReader`. Each takes the first entry of a kind and writes the new id both on the record and on its `detail`. That belongs in `PageTestBase` as a `record(kind, id)` helper. It should read the path from a `data` system property and fall back to the current default, so the tests can be pointed at another data file without editing each class. Each caller will keep only its own additions: a `status` for houses and rentals, and comments and questions for the neighbourhood. The now-unused `FileReader` and `JsonParser` imports will go wherever nothing else uses them. `NeighborDetailActivityTest` still parses inline JSON, so it keeps its `JsonParser`.

This is a refactor, so the existing tests are the check. The call test should still dial and show the rating sheet on house 101. The court and rental pages should still show no sheet. House 102 should still open the lead form. The cloned records should still carry the new id in both places, so the pages request and render the right detail.